The response and click handler in the login screen's main fragment cannot be read or maintained. It extends and calls helpers with unclear short names for its base class, null checks, the unit return value, taking the first list item, date formatting and drawable lookup. It also imports the logger from a package it no longer lives in, and it reaches the fragment's view binding through an accessor that does not match the owner's. I want the handler to use the standard Kotlin runtime and AndroidX types, consistent with its sibling handlers in the package, with behaviour unchanged.

`ResponseClickHandler` is one callable that switches on `kind`. Kind 0 receives an `ApiResponse`. It clears `isLoading2` and sets `hasContent`, then takes the first `EventResponse` from the data list and writes its name to `titleText`. When `joinedAt` is present, it formats that date as "dd MMM" and "h:mm" into `dateText` and `timeText`, and in either case it loads the event image with a default drawable. Kind 1 receives a `Throwable`, clears loading and shows an "ERROR" dialog with the logger's message and an OK button. Other kinds go to `onClick`, where kind 2 opens `SettingsActivity`. All of that logic is fine. The problem is that it is written against `R5.m_2`, `Q5.b_2`, `x4.s_2.o/l/n`, `E5.p_2.a`, `F5.q_2.P0`, `B2.b_2.I` and `F.k_2`. Their meaning is unclear from the names, and they don't match how the rest of the package is written.

From how they are used, the meanings are plain enough. The class is a one-argument function object, so it becomes `Lambda` implementing `Function1`. Parameter null checks become `Intrinsics.checkNotNullParameter`. The bare `l` on a `Date` is `Intrinsics.checkNotNull`, and the `n` on the `getString` result is `checkNotNullExpressionValue`. The return value is `Unit.INSTANCE`. `P0` on the list is `CollectionsKt.first`. The two-argument date call becomes `FormatUtils.formatDate`, and the drawable lookup becomes `ContextCompat.getDrawable`. I'm mapping each call one to one and not restructuring, for example by replacing `first` with an index lookup or merging the two `joinedAt` reads. The aim is the same behaviour with readable names, and a literal mapping keeps the review easy.

Two references also need fixing so they resolve. `AppLogger` now comes from `app.util`, which is where the sibling handlers such as `UserDetailCallback` import it. The binding accessor on the owner is probably spelled `getBiding`; the sibling handlers likewise call the owner's prefs accessor as `getSharePresfs`. I'll call the accessor by its actual name and not rename it here, because renaming touches every fragment. I still need to check the declaration on the base fragment before I rely on it. The Glide chain keeps its current short names for now, and so do the `.f(...)` setters on the owner's fields. They are outside what this pass needs.

On edge cases, `CollectionsKt.first` throws on an empty list, just as the current call would. It only runs in the else branch after `hasContent` is set, so whatever guard precedes it has to cover the empty case. I should confirm that guard, but I won't change it. `checkNotNull` on `joinedAt` throws only on null, and the surrounding `if` already rules that out. With no `joinedAt`, the date and time texts keep their previous values. The unknown-kind path in `onClick` still only null-checks the view.

The same conversion runs through the other handlers in the package: `UserDetailCallback`, `EmptyViewClick` and `SecurityClickLambda`. They get the same `Lambda`/`Function1` base, `Intrinsics` checks and `Unit.INSTANCE` returns, and the prefs accessor in `UserDetailCallback` and `SecurityClickLambda` gets the same spelling fix. The import changes should go in with those, so the package builds as a whole.

A test should pin down the observable results. For kind 0 with one event that has a `joinedAt`, it should check the title plus "dd MMM" and "h:mm" texts, and that loading is false and content is true. With a null `joinedAt`, the prior date and time values should stay. Kind 1 should show the "ERROR" dialog with the OK label and clear loading. Kind 2 should start `SettingsActivity`. Every path through `invoke` should return `Unit.INSTANCE`, and passing null for the argument should throw.